The homework service offers two ways to set the current textbook: `setSelectedBook` and `setCurrentBook`, where the second only forwards to the first. Fragments call one or the other without any pattern. Keep one name for this operation so every screen that switches books goes through the same entry point.

In HomeworkServiceImpl, `setSelectedBook` does the real work. It assigns `selectedBook`, and when the book is non-null it stores it and notifies observers. `setCurrentBook` only delegates to it, and `initCurrentBook` and `setBookChecked` call `setSelectedBook` internally. Near the end of the class there is also the override of `setCurrentBook` that just forwards. Having two names for one operation invites confusion, especially next to `getSelectedBook(subjectType)`, which is a per-subject getter.

I'll keep `setCurrentBook` because it already matches `initCurrentBook` and the interface. I'll move the body under that name, delete the forwarding override, and point the internal callers at it. Every fragment that calls `setSelectedBook` has to switch over, including the two call sites in this exam-range fragment. Other implementers of the interface still need a look. Nothing should change in behaviour. The real check is that the project compiles with no `setSelectedBook` left, plus a test that switching books still updates the stored book and notifies observers.